The onboarding step fragments (exam, board, stream, subject, class and preview choosers) are declared with their concrete presenter type as the generic parameter, yet every call through getPresenter3() has to be cast back to that same type. The casts clutter each callback and onDataLoaded, and they are checked only at runtime, so a wrong presenter would surface as a ClassCastException instead of a compile error. getPresenter3() should give each fragment its declared presenter type directly, so the casts can go and behaviour stays exactly the same.

Today ExamChooserFragment extends OnboardingStepFragment<ExamSelectionPresenter>, but each use of getPresenter3() is wrapped as ((ExamSelectionPresenter) getPresenter3()). That covers onViewCreated (getPresenter then bindCtas from the "view_model" argument), the PageNavigationListener callbacks (onError, hideLoading5), the exams ResultCallback (showExams), the posted Runnable that reads isMultiSelect, and onDataLoaded (bindCtas). The same pattern appears in the board, stream, subject, class and preview fragments. The cause is probably that the base class's getPresenter3() returns a wider presenter type rather than the type parameter. That needs checking and changing in OnboardingStepFragment so the accessor returns the generic type.

Another option the code hints at is caching a typed presenter field in each fragment. I'd rather not. It duplicates state the base class already owns. The comment in ClassChooserFragment says the presenter is attached in super, so a field could also be read before it is set. Fixing the return type once lets the compiler do the checking in every subclass. Inside the anonymous listeners and the Runnable, getPresenter3() still resolves to the enclosing fragment, so plain calls work, and the direct read of the isMultiSelect field compiles once the static type is ExamSelectionPresenter.

The data-wrapper casts stay. The (ExamsDataWrapper) cast in onDataLoaded remains because that override still receives a plain DataWrapper. getParcelable is generic, so ExamChooserFragment's bindCtas argument needs no cast. Any other subclass or caller of getPresenter3() needs a look, in case it relied on the wider return type. The fragments should behave the same at runtime, so no new test logic is needed. Compilation is the main check, and existing onboarding flow tests should still pass unchanged.